The Dorrefen device list screen is falling out of step with the code it depends on. The toast helper it uses now lives in the app resource library, the device adapter exposes its battery map as a property, and the parent device list fragment exposes its included modules as a property. The screen should build against these and behave as before: battery updates reach the list and registration still launches.

Right now `DeviceListDorrefenFragment` imports `toast` from the common library's global presentation utils. Its battery status observer calls `adapter?.setBatteryMap(it ?: mapOf())`. `startRegisterListActivity` reads the modules through `(parentFragment as? DeviceListFragment)?.getIncludedModules()`. Those call sites assume Java-style accessors. Once the adapter declares a Kotlin `var batteryMap` and `DeviceListFragment` a property for its modules, Kotlin callers have to use property syntax, because the setter and getter names are not callable from Kotlin. So I point the import at `appresourcelib.utils.toast`, assign `adapter?.batteryMap` directly, and read `includedModules`. I could add wrapper functions with the old names on the adapter and the fragment, but that keeps two ways to do one thing, so I update the callers instead.

The behaviour has to stay the same. A null battery map still becomes an empty map. When there is no `DeviceListFragment` parent, the modules are still null, and the brand position logic keeps falling back to 0. One thing still needs a look: whether the adapter's property setter refreshes the list the way the old setter probably did. `DeviceListFaqFragment` needs the same import and battery-map edits. A test should check that a null battery emission ends up as an empty map on the adapter.